Replay page info sorting uses a comparator that never returns 0 for equal times. This breaks the comparator contract, and Java's sort can throw on it. Also, a malformed page-change array is silently swallowed and only partly parsed. Equal times should compare equal, and callers should learn that parsing failed.

The comparator in ReplayPageInfoHandler returns 1 whenever two page infos share a time. So compare(a, b) and compare(b, a) are both positive. That violates the contract, and Collections.sort's TimSort can reject it with "Comparison method violates its general contract". Sort is stable, so returning Integer.compare of the two times keeps file order among ties, which is all the 1 was trying to preserve. The same pattern appears in other sort call sites and in ReplayQAMsg, where a sorted set is involved. There, plain equality would drop entries that share a time, so that one needs a tie-breaker, the question id, rather than a bare compare.

parsePageChanges currently prints the stack trace and carries on with whatever it managed to parse. I'll keep the partially filled lists as the doc says. I'll also post ErrorMsg 2 with "get page info failed" on the EventBus and rethrow the JSONException. That means the method now declares the throws clause, and its callers probably need checking so they handle or propagate it. A test should cover sorting entries with equal times, checking no exception and stable order. It should also cover a malformed array, checking that the error message is posted and the exception escapes.